The SQL setup script run by Main is executed exactly as written, so values that depend on the environment, such as the port of the running server, have to be hard-coded. The script should be able to refer to values like ${httpejbd.port} and get the current system property values, so it works in any environment.

Main reads the script line by line. It skips lines whose trimmed text starts with "--" and appends each remaining line to a StringBuilder. When a trimmed line ends with ";", it executes everything up to the last semicolon and clears the buffer. No text is substituted along the way, so a placeholder reaches the database as literal characters. I will expand placeholders on each line before it is appended. A small helper can use a regex on ${name} together with Matcher.appendReplacement and appendTail. I am using StringBuffer because that overload works on every Java version.

Two edge cases need care. First, if a property is not set, the placeholder should stay as it is rather than become "null" or an empty string, so I pass the match itself as the default to System.getProperty. Second, property values can contain "$" or backslashes, which need quoteReplacement. Expansion happens after the comment check and before the semicolon check, so comments and statement splitting behave the same as now, even if a property value itself ends with ";".

A test should cover three cases: a set property is replaced, an unset property is left alone, and a value containing "$" or "\" comes through unchanged.